The timeline test that checks a recreated screen stops following the store no longer means anything now that the lists are real RecyclerView adapters. It should fail if the discarded screen's list still reacts to store changes, and pass only when it does not.

Today recreatedScreenNoLongerFollowsTheStore keeps the old timeline() RecyclerView and, after putEntry and settle, asserts that rows(old) is an empty list. That assumes the list's rows sit in one nested column view. Now the timeline adapter and holders are real RecyclerView.Adapter and RecyclerView.ViewHolder types, and rows reads the list's children directly. A detached, recreated-away RecyclerView probably never lays out again, so its children stay stale whether or not its adapter still hears from the store. The row check would pass even if the old screen kept listening.

So I want to watch what reaches the old adapter rather than what it draws. I use the shared watchChanges helper on timeline() before recreate(), then assert with assertFalse that it never flipped. The new screen's rows are still checked for the date header and the "[생성] A" entry. One caveat: the helper only catches onChanged. Whether the timeline adapter refreshes through notifyDataSetChanged or through range notifications still needs a look. The bucket test gets the same rewrite.